In the navigation drawer, tapping the packages and calendar group headers does nothing. The drawer on every screen should open the Safari packages screen and the Safari calendar screen from those headers, the same way the other headers already open their screens.

DrawerGroupClickListener2's onGroupClick switches on the group's DrawerItem type. Today it handles the earlier group types and MENU_SETTINGS, but nothing for MENU_GROUP_THREE or MENU_GROUP_FOUR, so a tap on those headers leaves the drawer open and opens nothing. I'll add two branches before the settings branch. One starts SafariPackagesActivity and then closes the drawer. The other closes the drawer first and then starts SafariCalendarActivity. Doing it inline keeps the style of the neighbouring branches, and I won't pull this into a shared helper.

The same gap exists in DrawerGroupClickListener and FeaturedGroupClickListener. Those need matching branches, or the behaviour depends on which screen owns the drawer. Tests in ProfileTest and FriendsTest should click drawer items 7 and 8 and assert that the started intents target SafariPackagesActivity and SafariCalendarActivity. FriendsTest probably needs a launch() before it opens FindFriends so the drawer is set up.